The "open in separate window" action on the account panel works differently from the same action on other console dockables. Each panel reaches for its own watchlist wrapper class and window call to hand off its serialized copy. The popout should go through one common path so that every panel behaves consistently.

Today AccountPanel's popout action serializes itself through createDockable(), reads the JSON back into a DockTab2, and then calls getWindow().post with a WatchListDockable wrapping that tab. Other panels do the same job in their own ways. DockConsole uses addDockable with WatchListTab, and OptionChainDockable and OptimizerDockable use showPane with WatchListDock. The cause is that there is no shared request for "open this tab in its own dock", so each panel picked a wrapper. I'm routing the account panel's tab through getWindow().openDock with an OpenDockRequest, which matches what DockConsole, the option chain and the optimizer now do.

The serialization step and the try/catch with printStackTrace stay unchanged. Only the import and the handoff change. Whether WatchListDockable still has other callers needs a look before anyone removes it. A test should check that the popout action reaches openDock with a tab equivalent to the serialized panel, and that it stays independent of the original.